The landscape quote header at the top of the trend screen does not take its values from the stock its page is showing. The name, price, change, volume, time and rise/fall colour all come from static getters on GjscHqTrendLandScapeLayout, so the header can show another stock's quote or stale values. The code is also hard to follow. Its widths are named as paddings, and its text views carry names like gridRows, cellTexts, rowCount and selectedIndex, which say nothing of their contents. The header should show the page's own stock data, with names that say what each piece holds.

The header builds three cells in a row. On the left is a name cell whose width is a fifth of the body width minus the body height. In the middle is a quote cell at eight tenths of the body width. On the right is a close cell as wide as the body height. The quote cell holds the price, the change, a "成交:" label, the volume, a "时间:" label and the time. In doDealAfterGetData the view picks a colour from the rate: a leading "-" that is not "--" means down, a parsed value of 0.0001 or more means up, and anything else is flat. Price and change take that colour, while volume and time are always flat. Every value comes from static getters on GjscHqTrendLandScapeLayout: getStockName, getRate, getPrice, getChangeText, getVolumeText and getTimeText.

That static source is the real problem. The header is a LandscapeTrendLayout, and that base class already keeps a per-instance stockData. It creates stockData when it is missing and fills exchange, code and type from config. Reading shared static state ties the header to whatever that class last stored, not to the stock this page was opened for. So I read everything from stockData: getName, getChangeRate for the colour decision, getPrice, getChange for the change text, getTotalVolume and getTime. The colour rules themselves stay exactly as they are.

The names are the second issue. m_nTitlePadding, m_nTradePadding and m_nRefreshBtnHeight are widths, not paddings, and m_nRefreshBtnHeight is the close cell's width. The text views are worse. gridRows, cellTexts, rowCount and selectedIndex read like table state, and TrendLandScapePage has fields with those very names that really are table state: a cellTexts text array, a rowCount of 50 and a selectedIndex of -1. I rename them to match what they hold. The widths become nameWidth, priceWidth and closeWidth. The cells become nameContainer, priceContainer, priceGrid and closeContainer. The text views become namePriceView, currentPriceView, changeRateView and volumeView, and the close icon size becomes closeButtonSize. I could shadow the old names locally, but that would leave the base class misleading for every other subclass. Most of these fields are probably declared on LandscapeTrendLayout, so the rename has to happen there too, and I still need to check every other subclass and caller that touches the old names. The time view is only needed here, so I declare timeView on this class.

Edge cases need a look before I rely on stockData. It must be non-null by the time onInit and doDealAfterGetData run. I need to confirm that the creation path in the base class runs first, because otherwise the new reads throw. stockData.getName().trim() also fails on a null name, and so does startsWith on a null change rate. The old static getters had the same exposure, but I should check what StockData returns before any data arrives. The lazy onInit call when nameContainer is null has to keep working after the rename.

Nothing about layout or colour rules changes, only the source of the values and the names. The comment on the close icon has to follow the rename to closeButtonSize. The other files that move with this one also rename fields: tabBar, selectedTab, pageType, and config.exchange, code and type. Any references I miss will show up as compile errors.

A test should pin the widths: a body of 800 by 40 gives cells of 120, 640 and 40. It should pin the colours: "-1.2" is down, "--" is flat, "0.5" is up, "0.0001" is up and "0.00005" is flat, with volume and time always flat. Most importantly, it should fill a page's stockData with distinct values and assert that the name, price, change, volume and time views show exactly those values, even when the static layout holds a different stock.